When an optional question on the index (rating) screen is left untouched, the survey records a different answer from the one on screen. The screen shows the first response, for example "Slow", and the button offers to skip the question. Pressing it stores the second response instead. Respondents who skip therefore send data they never saw or chose. Pressing the button without touching the rating should submit exactly the response that is displayed. The survey flow tests should also hold up when pictures and the video upload in varying order, and they should check that the upload error overlay sits above the Upload button.

In QuestionIndexActivity, `currentRating` starts at 1. The next button's click listener calls `onResponseSelected(question?.responses?.get(currentRating)!!.id)`. Until the user moves the rating bar, that submits `responses[1]`, the second response. The screen, though, shows the first response in the selected-response text. For a required question this is probably harmless, because the button stays disabled until the rating changes. An optional question can be passed without touching the bar, and then the id sent belongs to a response the respondent never saw. The cause is the initial value. It should be 0 so that it points at the response actually displayed. The comment above the listener also needs rewording to say the shown response is submitted, which is the first one until the rating changes.

One alternative is to send no response at all when the user skips. The button text makes the intent clear, though, and I am not changing what skipping means. The label reads as skipping, while the screen presents a concrete default response. The least surprising rule is that whatever is shown is what gets sent. Changing the initial index gives exactly that and keeps the listener untouched. I still need to check that nothing else reads `currentRating` before a rating change and relies on it being 1. Anything that maps the rating bar position to an index should give the same value the first time the user touches the bar.

The test has to go through the real flow. It activates with the debug code and moves past the intro. It then puts survey 102 at question 202, marks it as the unfinished survey and relaunches. On the index screen it checks that "Slow" is shown and that the button carries the skip label. After pressing next, it ends the conversation and uploads. It waits for the ConversationComplete notify, then picks the single received file for SurveyId=102. That file must contain responsId 2021 and must not contain 2022. This pins both halves: the visible response is sent, and the neighbouring one is not.

Ending the conversation in debug mode takes the same three steps every time. They are a long press on `ivLogo`, idling the main looper, and clicking the snackbar action. The debug-mode test and the upload-failure test already repeat them, and the new test needs them as well. I will pull them into a small helper that returns the activity so it chains with `next(...)`.

The full-flow test currently asserts a strict order for the uploaded records: Notify, two SendRespondentsData, SendImage, two UploadVideo, then Notify. Pictures and the video probably go up concurrently now, so only the first three and the last entry have a fixed position. I will assert the first three exactly, then compare the sorted middle three plus the seventh against SendImage, UploadVideo, UploadVideo, Notify. The checks that used `records[3]` and `records[5]` for QuestionId=204 and 205 will instead find the first SendImage file and the last UploadVideo file by name. `records[6]` remains the ConversationComplete notify.

In the upload-failure test I will also assert that `cl_errordialog` has a higher z than `btn_upload`. Elevated buttons can draw above a sibling overlay, which would leave Upload visible and clickable over the error. Whether the layout already guarantees this needs a look. The assertion makes sure a regression shows up in the test.